The store-book-button maintenance test stops once it sees the consignee picker open. It never checks what happens when the user picks an address, so a broken address hand-back on the booking screen would go unnoticed. The shared boot step also returns as soon as the home screen starts, before the user's store has loaded, so later steps can race it. The test should wait for the home screen to be ready and check that a picked address reaches the booking screen.

Right now `boot()` clicks through the guide, launches the started `Activity_Main` and returns it at once. Nothing confirms the home screen has loaded the user's store. Tests that move on straight away, like opening store info by id, may be working against a half-loaded home. I'll have `boot()` wait with `AppTestSupport.runUntil` until `txtStorePhone` shows text. That is a visible sign that the store data arrived. Checking it is better than adding a fixed delay or flushing the looper more times. I assert the wait succeeded, so a timeout fails clearly inside `boot()` and not somewhere later.

In the maintenance test, the booking activity `add` starts `Activity_UserConsignee` for result with request code 912, and the test only checks that intent. I won't drive the real consignee screen and its own loading. I'll feed the result back with `shadowOf(add).receiveResult`, passing RESULT_OK and an "Address" extra that holds a JSON string. The object has Consignee_ID 9, a name, a phone, and the province, city and county names.

The test should pin two things. The address field `txtMaintenanceAddress` shows the three place names joined by hyphens. And `add.modeData` now carries Mode_ID 9, taken from the consignee id. The second check matters because the text alone would not show that the selection reaches the data the booking submits. Building the JSON with `put` throws a checked `JSONException`, so the test method now needs `throws Exception`. The rest of the test, which edits the order afterwards, stays as it is.